The SingleConfirmationViewHolder constructor is hard to read. Each of its seven TextView fields is set up in two steps: a throwaway local View variable, then an explicit cast. The temporary names are vague or misleading, such as findViewById and schemeView. Please tidy this so each field is assigned in one clear statement, in line with the other adapters being cleaned up. Behaviour must not change.

Right now the constructor calls view.findViewById for each row id: Reference_no_tv, Transaction_Date_tv, sip_scheme_name_tv, sip_frequency_tv, amount_tv, From_date_tv and End_date_tv. Each result goes into a local View, which is then cast to TextView and stored in a field. The locals have nothing to do but be cast, and their names do not match the fields. That is just noise. findViewById is generic in current AndroidX and platform APIs, so it infers the TextView type from the field being assigned. I can therefore assign each field directly, with no local and no cast, which is the same pattern I'm using in PaymentModeAdapter's PaymentViewHolder.

Nothing else changes. The same ids map to the same fields in the same order. If an id is missing, the field is still null, just as before. If the type is wrong, it still fails with a ClassCastException, now through the implicit generic cast. The getters such as getAmountView stay as they are. I should check that the project's compileSdk is new enough to have the generic signature. There is no real logic to test, but a quick binding check that every getter returns a non-null TextView for the inflated row would confirm the wiring is intact.